The sign-work remarks screen fills its picture grid with an adapter that lives only in the sign-in client module. The grid should use the shared picture adapter from the base library, so sign pictures look and behave the same as elsewhere and the module keeps no private copy.

Today the activity rewrites each entry of urls with a fixed CDN prefix. It then builds a SignPicAdapter from the activity and signDetail.getSign_pic(), sets it on gridView, and adds an item click listener, probably for PhotoPreviewer. I want only the adapter to change. So I import the base library's adapter, PendingApplicationModels, and build it with the same two arguments. The prefixing loop and the click handling stay as they are. The class name does not suggest a picture adapter, and it is unclear why it is called that. Before relying on it, I need to confirm that its constructor takes a List<String> and that it renders the already-prefixed entries.

Whether urls is the same list as sign_pic probably decides whether the grid gets full addresses. That behaviour should not move. An empty or null sign_pic also needs a look in the shared adapter. The sign-in module may still use SignPicAdapter elsewhere, so I have to check before deleting it. A test should check that the grid shows as many cells as there are pictures and that tapping a cell previews the picture at that position.